The DMI indicator class no longer compiles. The shared ASCII codec helper now lives in a common encoding package, and the old chart-utility import is gone. The up-move and down-move series also reject the bar high/low differences as they are computed today. The chart code also expects every indicator to offer maxValue and minValue over a range, and DMI has neither. It should compile again and fit that interface.

Dmi still imports AsciiCodec from the old chart kline util package. The sibling indicators (Kdj, Macd, Obv and others) are switching to com.wellebex.a.c.a.a.encoding.AsciiCodec, so Dmi should follow and not keep a second copy. The up/down move loop adds the raw difference of getHigh() or getLow() between adjacent bars straight into upMove and downMove. Those lists hold Float values: they are read with floatValue() and reset with 0.0F. The difference's type probably no longer boxes to Float, so I cast the whole difference to float before adding it. Casting the difference, not each operand, keeps the subtraction at full precision and rounds once. The clamp to zero when the move is below 0.0F stays as it is.

For the range queries I add maxValue and minValue that delegate to maxOfLines and minOfLines. This matches Kdj and Macd. Renaming the existing methods would break their current callers. A test should check a falling high gives an up move of 0 and a rising one gives the exact difference.